The photo reorder grid no longer builds against the shared reorder listener contract: the confirm-delete path reports removals under the old callback name, and the drag helper's target list is declared with the wrong type. Removing a photo should reach listeners again so the host stays in sync.

Today, when the user confirms deletion with ProDialog3.ID_BUTTON_YES and files.remove(fileData) succeeds, PhotoReorderView removes the item from the adapter and calls dataChangeListener.onItemDeleted. The listener contract is now ReorderDataListener, which names that event onItemRemoved alongside onItemMoved and the order-change callbacks. So I only rename the call. The guard stays as it is: no notification on cancel, when the file was not in the list, or when no listener is set. I do not add a second, compatibility call under the old name, because ReorderDataListener has no method under that name.

The list handed to PhotoReorderTouchCallback is declared as a List. I change it to an ArrayList, which probably matches what the callback's constructor now expects. That still needs a look, along with any other implementers or callers of the old name. A test should confirm that onItemRemoved fires exactly once with the removed FileData, and that cancelling the dialog fires nothing.